The import-task tests and the Android host code refer to the plugin channel and engine through unclear names (`kb` with its `g` call, `StandInEngine`, `d_2`). They should use Flutter's own `MethodChannel`, `FlutterEngine` and `FlutterActivity` types, so the bridge code is readable and matches the Flutter embedding API.

Right now `MainActivity` extends `d_2`, and its `configureFlutterEngine` takes a `StandInEngine`. It builds the "/incoming" and "/update" channels as `kb` instances and sends "pairingLink" and "files" through `kb.g`. `IncomingImportTask` and `ActivityTask` also call `g` on a `kb`. In `ImportTaskModesTest`, `mode11InvokesThePluginsChannel` builds `host.methodChannel` as `new kb(new StandInEngine(), "plugin", null)`. Nothing about these names says they are a Flutter method channel and engine. I am renaming everywhere rather than wrapping `kb`, because a wrapper would keep the unclear type in the field declarations.

The test only needs its imports and its construction to use `MethodChannel` and `FlutterEngine`. Everything else stays the same: it runs `IncomingImportTask` with "refresh" and an "id" argument, then asserts that the first recorded call's method is "refresh". That assertion reads a `sent` record on the channel. I still need to check that the `MethodChannel` type the test compiles against exposes `sent`, and that `PluginHost.methodChannel` is retyped to match. The test should keep checking that invoking goes through `invokeMethod` with the right method name.